When the partner sends a touch request, the incoming packets carry no type, so the chat's finger kiss and feed-the-cat both react. Both call-in dialogs appear, and answering can open both screens. The finger kiss should answer only inside the personal chat room, and feed-the-cat everywhere else.

Today ScreenTouchEventProxy's response path only returns early for the delayed case and for an already-visible response dialog. Otherwise it builds a FeedCatResponseViewController on whatever activity is current, including PersonalChatActivity. FingerKissGlobalManager does the same through its view, so in the chat room two dialogs compete. Both managers also enter SUCCESS on any start packet, even if they did not ask for or accept the session. The request has no type field, so the only signal available is which screen is in front. I'm splitting by screen: the chat room belongs to the finger kiss, and every other screen belongs to feed-the-cat. Here that means returning early when currentActivity is PersonalChatActivity, before the dialog check. FingerKissViewDefImpl gets the mirror check through the activity lifecycle helper. Each manager's handle for the start packet must ignore sessions it is not in, meaning any state other than REQUEST_WAITING_ACCEPT or RESPONSE_SENDING.

The tests should pin down two things. In the chat room, answering starts only FingerKissActivity and no second activity. Elsewhere, accepting an invitation opens only the feeding screen.